In the GUI, updating a domain's data and then picking the "New Domain" placeholder tab does not switch the active domain. The old domain stays selected, and actions run against the wrong data. Starting processing also always shows progress feedback for the first domain, not the one selected. Every tab, placeholders included, should have its own domain object. Processing feedback should report on whichever domain is currently chosen.

When updateDomainList stores an edited domain, it sets domainNames and domainPanels at selectedIndex. While domainPanels.size() is under 5, it appends a "New Domain" name and a Panel built on a fresh DataInput. That DataInput is never stored in domains, and neither is the edited dom. So names and panels can outnumber domains. The selection handler guards with updtSeleccion<domains.size(), so choosing a placeholder leaves currentDomain pointing at the old domain. Worse, the placeholder's DataInput is unreachable from the domains vector. I want the three vectors to grow together. I'll store dom into domains at selectedIndex. Under the same size<5 check, I'll add a new DataInput to domains and build the placeholder Panel from domains.lastElement(), so the panel and the domain entry are the same object. Both checks run before domainPanels grows, so the condition gives the same result in each. The existing guard in the selection handler can stay as a harmless bound check, but its comment about missing entries is no longer true, so I'll drop it.

Separately, the processing path hardcodes domains.get(0) for feedBack.init_pctg and set_domain. It should use currentDomain, which that block already marks with setPROCESSCOMPLETE. A test should add a domain, select the placeholder, and check that currentDomain is the placeholder's DataInput. It should also check that the feedback name matches the selected domain, not the first one.